When a SAS workspace method fails, the cleanup that switches the language service back to asynchronous mode can itself throw a CORBA error. That error then hides the real failure. The original exception should reach the caller, and the cleanup failure should only be logged.

Right now the finally block calls sasSession.getLang().Async(true) with no protection. That finally runs after the NO_MEMORY return and after each rethrow, including the ExecutionException wrapping. If the session is already broken, which is often why we got here, Async throws and its exception replaces whatever was propagating. Callers then see a confusing CORBA error instead of the actual cause. On a normal return, the same failure turns a result that was otherwise good into a failure.

I'll wrap only the Async call in a try and catch SystemException, the CORBA runtime base. I'll log it through logger.error together with the session PID and the localized message. I am not catching Exception broadly, because other unexpected errors should still surface. A test should make Async throw a SystemException after the body throws, and check that the original ExecutionException propagates and that the error is logged. It should also check that a normal return still completes when Async fails.